The javadoc in the profile-editing tests still labels the scenarios as "job 21" and "job 22". Those are internal work-item numbers that mean nothing to someone reading the test code, and they will go stale or confuse people once the work is done. The comments should simply describe what each test covers, for example "editing 王磊's (1003) profile and tags", with no references to job numbers.

EditProfileTest's class comment says it covers editing 王磊's (1003) profile "(job 21)" and tags "(job 22)". The javadoc for the profile test opens with "Job 21:" and the one on tagsFourChosenFifthRefusedShownOnProfile opens with "Job 22:". Everything after those prefixes already describes the behaviour: the nickname dialog refuses an empty name and a taken one, the signature dialog, the eight pickers, and four tags chosen with a fifth refused. So the job numbers add nothing. They only tie the file to a tracking scheme that readers can't see. I'll drop the parenthetical job numbers from the class comment and the "Job N:" prefixes from the two method comments, and start each sentence with a capital.

This touches comments only. The test names, the LABELS and ROWS arrays, login, and the assertions all stay the same, so behaviour can't change and no new test is needed. Other test files probably carry the same job-number prefixes, so I should grep for "Job " and "(job" across the test sources and clean them the same way, so the style stays consistent.